The code passes boolean-plus-payload results between view models and screens using two pair types: a project-local Pair2 and kotlin.Pair. Some places convert one into the other, for example the login result in the profile view model. We want a single pair type, kotlin.Pair, used everywhere. That removes the needless copying and the mismatches where one side expects the other type.

In this activity, observerIsFacility takes a Pair2<Boolean, Long>. On setup, observeViewModel seeds the timer LiveData with a (false, 0L) Pair2. The file already imports kotlin.Pair alongside com.google.sgom2.Pair2, so both types are in play here. CashOutViewModel2's timerData, getTimerData and setTimerData are typed on Pair2, and CashOutPresenter builds a Pair2 too. ProfileViewModel2.setLoginResult takes a Pair2 and rebuilds a kotlin.Pair from its first and second values. All of that exists only because the two types coexist.

I will move everything to kotlin.Pair rather than keep Pair2 and convert at the edges. Pair2 is probably only a first/second holder, and kotlin.Pair is already imported and used. In this file, that means changing the observer signature, the seeded value and the now-unused Pair2 import. The view model, presenter, the digital-profile activities, PersonInfoFetcher and CreditLoginActivity need the same swap, or they will not compile together. Behaviour must not change: seeding (false, 0L) must still leave the plan screen closed, and only a true first element may open it. A test should post (false, 0L) and then (true, amount) and check that only the second delivery opens the plan with that amount.